MainActivity uses local names that read as leftovers from copy-and-paste. In onCreate and in offlineMode, the WebSettings local is called webSettings2, and the Intent passed to the alarm's PendingIntent is called intent2, though neither has a first counterpart. The suffixes suggest a second object that does not exist, which confuses anyone reading or changing the WebView setup or the service scheduling. The names should say plainly what each variable holds, and behaviour must stay exactly as it is.

In MainActivity, both the startup path and offlineMode fetch myWebView.getSettings() into a local named webSettings2. They enable DOM storage, the database and the app cache on it, then repeat two of those calls directly through myWebView.getSettings(). Further down, an Intent for ServiceWithWebView is stored as intent2 and passed to PendingIntent.getService with request code 1284 for the AlarmManager. The "2" suffix carries no meaning, so I am renaming these to webSettings and intent. This is the same clean-up I am doing elsewhere: the Activity field in FacebookActivity becomes facebookActivity, and mTimes in OnlyWifi becomes mConnectionTypes.

I could also drop the redundant direct getSettings() calls, since they repeat what the local already did. Removing them is a separate change in behaviour-adjacent code, though, so I am leaving them alone and keeping this a pure rename. Before I pick the plain names, I need to check that no other local or field called webSettings or intent is already in scope in those methods. Otherwise the rename either won't compile or will quietly shadow something. Nothing functional moves: the request code, the flags, the Calendar offset and the settings calls all stay as they are. A test therefore only needs to confirm the build compiles, that the alarm PendingIntent still targets ServiceWithWebView with code 1284, and that storage settings are still enabled after offlineMode.